Tapping a saved notification for an app that has no launcher activity crashes the notification list. The entry should still be removed and the list refreshed. The app should be opened only when it can be launched, so users never see the screen fall over.

Right now onItemClick in NotificationActivity deletes the entry's database row and its image file, then notifies the listeners. After that it passes the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null for a package that has no launcher activity, such as a tool or service-only app whose notification we captured. startActivity with a null intent throws, so the tap crashes after the cleanup has already run.

The smallest fix is to keep the intent in a local variable and start it only when it is not null. The deletion and the listener notification still happen first and without condition, so the entry disappears whether or not anything opens. I could show a toast or fall back to the app's details page, but silently skipping the launch matches how the list already behaves. A Robolectric test should install one launchable package and one non-launchable package. Tapping each should remove its row and file. The launchable one should start its Main activity, and the non-launchable one should start nothing and not crash.